Two problems on the exercise result screen. First, if the screen is recreated (for example on rotation) while the birth-date and gender step is open, that dialog comes back without the gender the user tapped and without the birth date it had. Its Save no longer reaches the result screen, so the choice is lost. Second, confirming the weight and height step with zero values overwrites the weight shown and the BMI with those zeros. The user should keep the dialog's state and a working Save across recreation, and a zero confirmation should leave the displayed weight and BMI unchanged.

The result screen opens the birth-date and gender dialog as a DialogFragment tagged "ProfileDialog" once the weight and height step is confirmed. Today BirthDateDialog gets its gender, birth millis and OnBirthDateListener only through setParams, called before the dialog is built. When the activity is recreated, the fragment manager restores the dialog itself. Nobody calls setParams again, so gender and birthMillis fall back to their defaults and listener is null. The picker no longer shows the stored year, the tapped gender is gone, and Save reaches no one.

I'll split the fix by kind of state. Gender and birth date are plain values, so BirthDateDialog should write them in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null, keeping the current fields as defaults. The listener is the result fragment and can't go in a Bundle, so BirthDateDialog needs a setListener method. BaseResultFragment, while building its view, looks up "ProfileDialog" in its fragment manager and, if it finds a BirthDateDialog, hands itself over as the listener. I could call setParams again instead, but that would overwrite the restored gender and date with whatever the fragment thinks is current, which is exactly what we want to keep. A separate setter touches only the listener. The class header comment should also say how a recreated dialog gets its state.

The zero-value problem is in the confirm path of BaseResultFragment. After updateUnitColors it calls showWeight and calculateBmi with the values that came from the dialog. The comment there already notes that setting the text fires the watcher, which recomputes BMI from the field, and the direct call then uses the dialog values. So when onConfirm arrives with 0 and 0, the field ends up showing zero and the BMI is computed from zeros. I'll pass the fragment's kept weight and this.heightCm instead, which the earlier part of the method has probably already updated only for valid input. I still need to check that this holds for a real non-zero confirmation, so normal updates still appear.

Edge cases: a recreate when no profile dialog is open must be harmless, which the instanceof check covers because findFragmentByTag then returns null. The restore reads use the existing fields as defaults, so a Bundle missing those keys changes nothing. The same confirm path also runs for the weight-unit setup, and I should check the unit handling around showWeight still matches after the change.

Other screens are getting similar recreation and timing fixes in the same pass, such as the WeightSetDialog Save button being looked up in initViews and the workout intro surviving recreate. They are separate from this file's tests.

For tests in ExerciseResultActivityTest: set height 160, weight unit 1 and a 1985-06-15 birth date in prefs. Open the screen, tap bmi_edit, enter 80 and press btn_next. Then tap gender_female in the profile dialog, recreate through an ActivityController, and assert the restored DatePicker year is 1985. Press the positive button and assert user_gender becomes 2, which proves both the saved gender and the reattached listener. A second test sets height 175, types 70 in the weight field, calls onConfirm(0, 0) on the BaseResultFragment in ly_result_fragment, and asserts the field reads "70.00 " plus rp_kg and the BMIView value is 22.9. A small profileDialog helper keeps the lookup by tag readable.